In the map activity tests, two tests start the map with a route to the same destination, a place called "dest" north-east of the centre. Each one rebuilds that destination field by field before starting the map. The duplicate setup is noise in the tests, and when one copy is edited the two can drift apart. I want the setup written once and shared by both tests. The tests should still check exactly what they check now.

Right now both routeToADestinationThenSimulatedNavigation and aFixOffTheRouteGetsANewRoute build their own POIObject. Each names it "dest", sets lon 11645000 and lat 3993000, stores it in ResultContainer.mPOIObject, and then calls start(1). The six lines are identical in both tests. Other test classes are getting the same tidy-up: OptionListsTest now reuses OptionHistoryTest's place helper, and MapViewActivityTest is gaining a long-press helper. So here I'll add one private static routeToDest() next to start() that does those steps and returns the activity. Each test then keeps only its own setup around that call.

I'm considering a more general helper that takes a name and coordinates, or reusing OptionHistoryTest.place. But both callers want the same place and the route action, so a no-argument helper reads best at the call site. The order of setup matters. Configs.SETTINGS_MAPTYPE = 1, and in the second test ResultContainer.bLockMap = true, must still be set before the helper runs, because start() is what launches the activity. I'll keep those assignments in each test, ahead of the call. The destination still has to be in ResultContainer before start(1) runs, which the helper keeps. Nothing in the production code changes. The check is that both tests pass unchanged: a current route exists, the route button opens RouteManagerExActivity, and a fix off the route produces a new route.